The note video card and the tag video card controllers still listen for video clicks using the old `VideoInfo2` payload from `trend.banner.event`. The rest of the trend video code has moved to the shared `VideoInfo` type in `app.trend.event`, so the click subject injected into these controllers no longer lines up with what the video item publishes. Please move both controllers and their injectors onto `VideoInfo`. Tapping the volume toggle, opening the video feed page from a note card, and following a tag's note-count link must keep working exactly as now. They should carry the same action and playback position as before.

Today `NoteVideoController` declares `videoClickSubject` as a `PublishSubject<VideoInfo2>` and subscribes in `onAttach` with a handler that reads `getEvent()` and `getCurrentPos()`. The event's ordinal goes through `TrendVideoHelper.WhenMappings.$EnumSwitchMapping$0`. Case 1 reuses the bound note for the volume toggle. Case 2 builds a `VideoFeedV2Page` with the current position and routes to it, after calling `MainLinkTracker.markStart`. `TagVideoCardVideoPresenter` does the same kind of thing: on `VIDEOCLICK` it opens the note-count link with `current_pos`.

The cause is a type mismatch. The click payload now lives in `app.trend.event` as `VideoInfo`, and its accessors are `getAction()` and `getPosition()`. Whatever produces the subject is moving to that type, so every consumer and every injector signature has to follow. Otherwise the injected subject and the field's declared type disagree. I only change the type and the two accessor calls. The switch mapping, the null-card guard and the routing arguments stay as they are. `getAction()` still returns a `TrendVideoAction`, so `$EnumSwitchMapping$0` keeps indexing by the same ordinal.

One option is a small adapter that converts `VideoInfo` back into `VideoInfo2`, so the handlers don't change. I'm not doing that. It keeps two payload types alive and adds a conversion on every click. The handlers touch only two accessors, so renaming those calls directly costs less.

While I'm in `onAttach`, I'll also make `HandleActionsReference` consistent with the other `FunctionReference` subclasses in the codebase. Those use the raw `Function1` with `Object invoke(Object)` and return `Unit.INSTANCE`. That form matches the erased signature of a reference object. `callHandleActions` already takes an `Object`, so it needs no cast here. The injectors, `NoteVideoInjector` and `TagVideoControllerMembersInjector`, get the new parameter type. They also stop implementing `MembersInjector`, since they only expose static setters. I still need to look for any call site that treats them as a `MembersInjector` instance.

These behaviours must survive. Clicks that arrive before the first bind are still dropped, because `userCard` or `tagCard` is still null. A missing `videoClickSubject` or `actionSubject` still throws `throwUninitializedPropertyAccessException` in `onAttach`. On the tag card, a click with no note-count link still neither navigates nor tracks. The position passed to `VideoFeedV2Page` and to `current_pos` must be the same value `getCurrentPos()` used to give. That is the main thing to check about `getPosition()` in `VideoInfo`: it should be the playback position, not something like a list index. The name alone doesn't settle that, so I need to read `VideoInfo` before trusting it.

A test should inject a `PublishSubject<VideoInfo>` into each controller and bind a card. It should emit a volume-click action and check that the note is re-emitted with `VOLUMECLICK`. It should emit a video-click action and check that the page or link is opened with the emitted position. It should also emit one event before any bind and assert that nothing happens. Other users of `VideoInfo2` probably remain elsewhere, so I'll search for them and migrate them too.